The exercise screens no longer compile against the current library and banner APIs. The template detail screen imports navArgs from the wrong package. It also passes a banner parameter name that no longer exists and sets the details list's lifecycle owner in a way the view does not accept. Sibling screens have similar mismatches. The screens should build again and keep their current behavior, including the bookmark-saved banner.

The detail fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. The overview list fragment hits the same import problem. The DrawableBanner call for the bookmark-saved message passes `drawable =`. The sibling screens are moving to `icon` and `dismissTimeout` alongside `description`, so the banner's parameter is probably named `icon` now. `dismissTimeout` already matches here, and the positional string resource can stay as it is. The details list is given its lifecycle owner through property syntax, `lifecycleOwner = viewLifecycleOwner`. That probably fails because the view exposes only a setter, or a setter whose type does not line up with a Kotlin property, so I call setLifecycleOwner explicitly.

I am only fixing call sites to match the declared APIs. I am not changing the API declarations, because other screens already target these names. The exerciseId read through navArgs<ExerciseTemplateDetailFragmentArgs>() stays as it is. The list screen's directions now pass `exerciseId`, which lines up. I should still check the nav graph argument name and the DrawableBanner and list view declarations. A build is the main check. A UI test that bookmarks an exercise and sees the banner, and one that opens the detail screen with an id, would pin the behavior down.